In the maps filter expanded view, the route text field's local variable is named `tiet`, which is cryptic and says nothing about what the field is. Readers of `setupListeners` should see at a glance which field gets the text watcher. Behaviour must stay exactly the same.

In `setupListeners`, the close and expand buttons get click listeners inline. The route input is looked up with `findCachedView(ViewIds.routeText)`, cast to `TextInputEditText`, and stored in a local named `tiet`, which then receives a `TextWatcher` through `addTextChangedListener`. The name `tiet` is unclear. It probably abbreviates the widget type rather than describing the field, so a reader has to go back to the lookup to learn it is the route text. Naming the local `routeText`, after the view id, makes the purpose clear and matches the id used next to it.

This is a rename of a local variable inside one method, so scope is the only thing to watch. Every use of `tiet` within that method has to be updated, and the new name must not clash with any other symbol in that scope. I need to check that nothing else in `setupListeners`, such as the remainder of the watcher body, still refers to the old name. No test change should be needed. The existing text-watcher behaviour just needs to stay as it is.